Several classes build their fixed sets of call UI events, analytics mappings and error callbacks through the project's own small wrapper instead of the standard Kotlin collection helpers. The call-scenario list is the clearest case: every start, end, secondary and cancel set goes through it. The wrapper duplicates what the standard library already provides. It is one more in-house piece to keep working and one more place where set behaviour could drift. I want these sets built with the standard library directly, with every scenario's contents and behaviour unchanged.

Right now `CallScenarioProvider` builds every fixed set through `KotlinSupport.setOf`, handing it a typed array. That covers the shared `excludedStates` cancel set, the dedicated cancel set of the contact-top-row scenario, the arrays of `AnalyticsEvent` mappings passed to `setEndMappings` and `setSecondaryMappings`, and the extra events that several scenarios join onto `excludedStates` through `KotlinSupport.plus`. The one exception is a single secondary mapping, which already uses `Collections.singleton`.

The wrapper adds nothing beyond what `kotlin.collections.SetsKt.setOf` already does with an array. The same pattern shows up in other classes. `ErrorCallbackRegistry` and `LookupTypes` use `KotlinSupport.setOf`, `EmergencyCallScreenLogs` uses a parallel `StdlibHelpers.setOf`, and `CaseMapper` goes through wrappers for `checkNotNullParameter` and `immediateFuture`. So I am moving all of these call sites to the library originals together: `SetsKt`, `Intrinsics` and Guava's `Futures`. If I changed only one class, the rest would still depend on the in-house helpers. In this file the work is an import of `SetsKt` and a swap of each `setOf` call. Every array argument stays exactly as it is.

I am deliberately leaving `KotlinSupport.plus` alone in this pass. The standard library has a set `plus` too, but the aim here is to replace set construction, and `plus` deserves its own check of argument and result types before I move it. That means `KotlinSupport` stays referenced through `plus` in this file for now. Whether the wrapper class can go away entirely depends on its other users, which I still need to look at.

The main risk is that the behaviour of the resulting sets changes quietly. I expect Kotlin's `setOf` on an array to give a read-only set that keeps insertion order and drops duplicates. I need to confirm that `KotlinSupport.setOf` did the same. If the old helper returned a mutable set, any builder that later adds to what it receives would now fail. If it used a hash set without ordering, anything that iterates the mappings in order could change. The mapping arrays are filled slot by slot (`mappings[1]`, `mappings[2]`, `mappings[3]`), so a slot left null would now reach `SetsKt.setOf`. I should check that every array is fully populated before the call. `excludedStates` is shared across many scenarios, so if anything mutated it, that change would leak across all of them. I will check that nothing mutates it.

Beyond this file, the same import-and-swap has to happen in `ErrorCallbackRegistry`, `LookupTypes` and `EmergencyCallScreenLogs`. `CaseMapper` has its own changes: its explicit null throws become `Intrinsics.checkNotNullParameter(null, ...)`, which should still throw and name the receiver parameter, and the future it returns now comes from `Futures.immediateFuture`. Every module touched needs the Kotlin stdlib and Guava on its compile classpath. Most probably have them already, but the build will confirm that.

A test should build the full scenario list and pin down, for each scenario, the exact contents of the start mapping, the cancel events, the end and secondary mappings, and the error mappings. It should cover in particular the scenarios that extend `excludedStates` with extra events such as `EXTERNAL_APP_ATTEMPTED_EMERGENCY_CALL` or `PROXIMITY_SENSOR_EVENT_NEAR`, and the one that uses its own cancel set with an `endEvent`. It should also check that `excludedStates` is unchanged after the build. If anything downstream relies on iteration order, the test should assert the order as well as set equality.